In the sleep year view, the next arrow is inverted. It only advances when the selected year is the current year, which lets users move into future years with no data. From any past year it does nothing. It should step forward from past years and stop at the current year.

Today the click handler on nextImg formats selectedDate with a "yyyy" pattern and compares it to DateUtils.now() using DateUtils.isSameDate with "yyyy". It advances with DateUtils.nextDate(selectedDate, "year"), then calls updateDateText and requestData, but only when the two years match. That condition is backwards. Being on the current year is exactly when forward navigation should be blocked, and being on an earlier year is when it should work. The accompanying comment describes the same backwards rule, so it needs rewording too.

The smallest fix is to negate the isSameDate check and leave the existing helper and formatting alone. I could compare year integers directly, but that would duplicate what isSameDate already does here. The previous-arrow branch stays untouched. A test should pin two cases. From a past year, tapping next moves forward one year and requests data. From the current year, tapping does nothing and never moves into a future year.